The work-detail tests miss two things. The related-work test only checks that a work opened from a related card shows no comments. It never checks that such a work shows its own comment count. The news-article test can also pick up the wrong screen: the main screen opens a profile form for a new user by itself, and the test may take that for the article. The tests should prove the related work's real count and check only the article that was opened.

The related-work test publishes two works and comments on the first. It asserts that the first work's page shows "查看全部1条评论". It then opens the second work from the grid in `layout_recommend` and expects its `text_watch_all_comments` to be GONE. That only covers the empty case. A page opened from a card could never load counts at all, and the test would still pass. I want the comment on the second work instead, and the label check on the page opened from the card, so it must show "查看全部1条评论" for its own work. The first work then has no comments, so the label check on the first page goes away. The like-count GONE check, the two-image pager and the indicator stay as they are. If the card page does not yet refresh its counts, the production side probably needs a look too.

In the news test, the main activity seems to launch a profile form on its own for a fresh user. So once the news list fills, `getNextStartedActivity` may return that form and not the article the loop clicked. I will drain every started activity just after `runUntil` sees items, before the loop over rows. I could instead filter intents by component later, but draining once is simpler and keeps the per-row checks as they are. The test should then confirm that each intent it reads comes from clicking a news row.